Punch Speed and Attack Speed training barely moves, or often does not move at all, when a player lands hits. The gain from each hit seems to depend on something that reads as zero at the moment the training runs. A hit should raise Punch Speed by the attack amount divided by 10 and Attack Speed by the amount divided by 50, still limited by the cap. Without that, players cannot level these combat skills.

In both the Punch Speed and the Attack Speed branches, ochko is the stored "value" plus amount/10 (or amount/50), and that increment is multiplied by the result of m_36403_(0) on the source Player. A non-player source contributes 0. The game restarts the attack recharge before this procedure runs on a hit, so m_36403_ probably reads 0 at that point. The whole increment then collapses to zero, and an untrained value stays at 0. One option is to read the recharge earlier and hand it through. But the amount passed in already appears to be scaled by the recharge, so multiplying by it again would double-count even if the read were correct. The simpler route is to drop the factor: amount 6 adds 0.6 to Punch Speed, and amount 10 adds 0.2 to Attack Speed.

The cap clamp and the skill-unlocked message are unchanged; the unlock message still fires while the stored value is 0. One side effect is that a non-Player source now gains too, where before it always got 0. Whether such a source can reach these branches still needs a look at the callers. I also want to confirm the callers really pass a damage amount that is already recharge-scaled. A test should feed a known amount and check the exact increments against a starting value. It should also check that a value near the cap is clamped, and that a value starting at 0 becomes nonzero after one hit.